The JSON adapters for the verification message contents (key, MAC, ready) and for share request cancellation keep their parsed values in locals with positional names like result0, result1, string_1 and initialize_mask. Reading one of them means counting positions against the constructor to learn which value is which field, which makes review and debugging slow. Each local should take the name of the field it holds, with no change in parsing behaviour.

Right now fromJson in MessageVerificationKeyContentJsonAdapter reads the "key" value into result0 and the relatesTo value into result1. It clears bit 0 of mask0 only when the key slot is seen. It then calls the primary constructor when mask0 == -2, and otherwise the cached defaults constructor with (result0, result1, mask0, null). That logic is sound. The only issue is that the names carry no meaning. The same pattern shows up in the MAC and ready adapters. ShareRequestCancellationJsonAdapter is worse, with string, string_1, string_2, initialize_mask and a constructor held in a variable called constructorArguments.

I'll rename each local after its constructor parameter: key and relatesTo here, and mac/keys, fromDevice/methods, action/requestingDeviceId/requestId in the others. The masks become mask0 everywhere, and constructorArguments becomes localConstructor, since it holds a constructor and not arguments. Shadowing isn't a concern here because these are method locals, and the named-argument form key = key is legal in Kotlin. I'm keeping the mask arithmetic, the -2/-4/-8 checks, the option indices and the argument order exactly as they are. The risk is a swapped argument in newInstance or the primary call, so I'll check each call against the getDeclaredConstructor parameter types. Existing round-trip tests should pass unchanged. It's worth pinning one case where a defaulted key is missing, so the defaults-constructor branch still gets the right value in each slot.